The core module reaches its Android resources through a separate AppResources holder whose nested groups (Bool, StringIds, Dimen, LayoutRes, Id, Drawable2) do not match the standard resource categories. This makes lookups inconsistent with normal Android code and adds a layer that has to be kept in step with the real resource definitions. Resource references across the module, including the POI manager, should use the module's standard generated resource class directly. Which resources are referenced and how they are used should not change.

PoiManager reads a flag, two strings, and a dimension through AppResources. init() reads the display_pois boolean to decide whether POIs are enabled at all. The title fallback reads pois_title, used when no localization is found. Both cached resources build their URLs from poi_base_url, one per city and one per city plus type. The image loader reads poi_pin_size and truncates it to an int to size the square it scales pin images into. Each of these has a plain counterpart in com.norvovio.core.R: R.bool, R.string, R.dimen. So the fix is to swap the import and point each lookup at the matching R group by name.

I could keep AppResources as a forwarding layer and change nothing here. The point, though, is to stop depending on a second naming scheme. The sibling classes (AbstractActivity, StationMapHelper, MapDelegate) are moving to R in the same sweep, so a partial move would leave the two schemes mixed. The renames have to line up category by category: StringIds becomes string, Dimen becomes dimen, Bool becomes bool, and in the other files LayoutRes becomes layout and Drawable2 becomes drawable. Resource names keep their exact case, including upper-case ones like MSG_USER_MAP_FAVORITES_ARE_DISPLAYED.

Behaviour should be identical, so the risk is a name that does not exist under R. It is probably safe to assume each one is defined in the module's res files, but the compiler will confirm that. I still need to look for any other users of AppResources before it can be dropped. A compile is the main check. A quick test that POIs stay disabled when display_pois is false, and that the URL is still the base plus "/" plus cityId, would pin the behaviour down.